Two problems with moving things on the photo editor screen. A sticker that has been dragged, scaled or turned jumps back to its starting place whenever the frame is laid out again, for example when the background option is toggled off and on. Also, finger positions are read from screen coordinates, which do not reliably describe where the fingers are relative to the moving view, so drags and pinch/turn gestures on the suit overlay and stickers may go wrong. A sticker should stay exactly where the user put it, and one- and two-finger gestures should move, scale and rotate views correctly.

Today `EditTouchListener` tracks fingers with `getRawX`/`getRawY`. A single-finger move adds the raw delta to the view's translation and then records the new raw point. A second finger records a raw distance and angle between pointers 0 and 1, and later moves scale and rotate by the ratio and difference. The class comment justifies raw coordinates because the view itself moves. Separately, `EditableStickerView.onSizeChanged` calls `fit()` on every size change, and `fit()` rescales the bitmap and centres it.

The sticker bug comes from the second point. Any relayout that changes the sticker view's size, such as the frame shrinking when the background is toggled and growing back, runs `fit()` again and throws away the user's placement. The first size is the only one that should place the sticker, so I will call `fit()` only when `oldw` and `oldh` are both 0. Later sizes then leave the user's moves, scales and turns alone.

For the gestures, I want coordinates that stay fixed while the view moves under the fingers. View-local `getX`/`getY` are no use on their own, because the view's translation, scale and rotation change what the same finger reads as. Raw screen coordinates avoid that. But they are a global frame, not the parent the translation is applied in, and per-pointer raw values are probably not dependable on every platform level. The parent is the right frame, because it does not move with the view. I will add a helper that takes a pointer's local position, maps it through `view.getMatrix()` (translation, scale and rotation about the pivot), and adds `getLeft()`/`getTop()`. The result is the position in the parent. `start`, `distance` and `angle` then use it. In the one-finger move I will compute the parent point once, apply the delta, and store that same point as the last position. I should not re-read it after changing the translation, since the parent point does not depend on it. I will rewrite the class comment to match.

On edge cases: `ACTION_POINTER_UP` must keep the drag going with whichever finger stays down. It already picks index 1 when index 0 lifts, and it just needs the view passed through. Distance and angle both come from parent coordinates, so a view that is already scaled or rotated still gets consistent ratios and angle differences within one gesture. The drag should also work whatever scale or rotation the view has, since the mapping goes through its full matrix.

For tests, the old ones dispatched events straight to the overlay view, which skips real event routing. I will add a helper that builds multi-pointer events at window positions and sends them through the decor view, plus one for a view's centre in the window. On the overlay, a drag of 30 by 40 should give translations of exactly 30 and 40. Then, in one gesture, the test puts a second finger down 40 px to the right and moves it to 80 px straight below. That should give scale 2 and rotation 90. Moving to 100 px should give 2.5 on both axes, which pins that scaling continues from the last distance.

A new sticker test places a sticker, drags it, and records what it draws. It toggles the background control, checks that the frame got shorter, toggles again, checks that the height is restored, and asserts that the drawn output is unchanged. This covers both the refit fix and dragging through real dispatch.